The mock-contest screens that are coming (contest history, ranking lists with user portraits, and the ad banner) need shared image and layout helpers. Utils today has only a general placeholder image setup. It has nothing for portraits or banners that have no picture, and no way to size content under a translucent status bar. Without these, each screen would repeat the same setup.

Utils already holds a DisplayImageOptions built with data_empty_dip for loading and failure, with memory and disk caching. It does not set showImageForEmptyUri. Ranking rows will show portraits in the circular image view, and users without a portrait probably come back with an empty URL. So I want a portrait variant that also covers the empty-URI case with the same placeholder. Banners need home_banner_icon_default in all three states so a missing ad keeps the banner's shape instead of a generic empty icon. I'm adding new static options rather than changing the existing one, because other callers depend on its current behaviour.

The new screens probably draw under the status bar, so I also need its height. I look up the system "status_bar_height" dimen resource and return 0 when the identifier lookup gives nothing, rather than hard-coding a dp value. Each call site still needs a look to apply the padding. A test should pin down that getStatusBarHeight is non-negative and that the new options show the placeholder for a null or empty URI.